Users who decline personalised ads in the mandatory privacy-policy dialog still get personalised ads. There are two causes. The dialog stores the choice the wrong way round: accepting sets non-personalised ads and declining clears it. Ads loaded later through show(true) also never carry the npa extra. The user's consent choice should be respected both when the dialog is answered and on every later ad load.

In showPrivatePolicy with mandatory set, the OK listener calls prefs.setNPA(true) and the cancel listener calls prefs.setNPA(false). So accepting personalised ads turns on non-personalised mode, and declining turns it off. The two values need to be swapped. Separately, show(true) builds a bare AdRequest with no extras and loads it. Even a correct NPA preference is therefore lost whenever the ad is reshown. initAds(boolean NPA) already exists to build the request, so show should call initAds(prefs.getNPA()) instead of duplicating that logic. That keeps a single place that adds the npa extra.

show has no access to the config, so I'll keep the constructor's prefs in a final field. initAds returns early if the banner has not been created yet. show only calls it when adView is non-null, so that guard should not matter here. Tests should pin down several things. Pressing the positive button on the mandatory dialog must leave getPP() true and getNPA() false. Calling show(true) with NPA set must produce an AdView whose request carries npa "1" in the AdMobAdapter extras.